The expression parser no longer fits the node classes that the rest of the project now uses for the syntax tree. It constructs node types, calls setters, and builds its lookahead failure signal through a constructor that do not match the current tree and lookahead classes, so the parser no longer builds against them. The parser should produce the currently used node type for each existing node id. It should also store token text through the current accessors, so that the evaluation side gets correctly typed nodes carrying their identifier and function-name data. The grammar, token handling and tree shape should stay the same.

Today the parser opens a node scope for each grammar construct, creates a node with a numeric id, and closes the scope with a given arity. For identifiers and literal-like tokens (kinds 1, 9, 10, 12 and 53) it closes the node and then copies the token image in with setValue. For function calls it stores the leading name token with setPrefix and the suffix without its first character with setName. If there is no suffix, the name token goes in through setName alone. The binary operator branches create LessThanNode (11), GreaterThanNode (10), LessOrEqualNode (13) and GreaterOrEqualNode (12). Token 47 yields an OptionNode (15), token 45 a ProductNode (16), and parseList an IndexNode (24).

The problem is not in the grammar. The node classes and their setters have been reorganised elsewhere, so these constructors and method names no longer line up with the current types. For each id I keep the same number and pick the class that the current node set assigns to it: RangeNode for 15, OrNode for 11, AndNode for 10, GreaterEqualExpr for 13, RelationNode for 12, MapNode for 16 and BlockNode for 24. The class names read oddly next to the local variable names such as lessNode and greaterNode, and why the pairing is this way is unclear. Still, the ids are what the tree consumers probably dispatch on, so I keep ids and tree shape fixed and change only the class. I leave the local variable names alone to keep the edit small. I do update the comment about the arity-2 close so it names RangeNode rather than the old class.

The token-carrying nodes now expose setName instead of setValue, so each of those six sites switches to setName with the same token.image. For the function-call node the mapping is one-to-one. What was the prefix becomes setMethodName, and what was the name becomes setQualifier, both with and without a suffix. When there is no suffix, only the qualifier is set and the method name stays unset, exactly as the prefix stayed unset before. I could have swapped the roles to match the method names more literally. That would change which token lands where and quietly alter evaluation, so I keep the data flow as it is.

The failure signal is built with a null argument that is cast to pick a constructor overload. The cast has to name the parameter type of that constructor, which is now PlaceholderMarker rather than LookaheadSignal. This happens in all three init paths that reset jumpPool, cacheCount, choiceList and the rest, and they must stay consistent.

One edge case stays: the suffix image goes through substring(1), so a zero-length suffix image would throw, as the comment already warns. I leave that behaviour as it is and keep the comment. Everything else, including the finally blocks that close scopes left open on error, is unchanged.

A test should parse small expressions for each operator token and check the class and id of the resulting node. It should cover each relational branch, token 45, token 47, and a list through parseList. It should also check that identifier and literal nodes report the token text through their name accessor. For function calls it should cover both the suffixed and the plain form, checking that the method name and qualifier hold the expected text. I also need to confirm that the other node classes the parser references still exist with matching constructors.